The dark-mode widgets, such as the tab layouts, check box, layouts, scroll view and the popup helper, read their starting mode from `AppState.isVip`. That flag should now be read from `UserCache.isVip` everywhere. This keeps every widget on the one source the rest of the app uses.

Today `DnSlidingTabLayout` records its colour ids in a loop and then calls `darkModeChange(AppState.isVip)` to apply them in the current mode. Its sibling widgets do the same in their init: `DnCommonTabLayout`, `DnCheckBox`, the linear, frame, constraint, coordinator and multi-state layouts, and the nested scroll view. `MorePopupHelper` also reads the flag when it re-themes its popup content. The flag is moving to `UserCache`, so each of these reads has to follow. The simplest route is to swap the import to `com.galnera.utils.UserCache` and read `UserCache.isVip` at each site. I'd rather do that than add a wrapper or keep `AppState` forwarding, since every call site already just reads a static boolean.

The comments name `AppState.isVip`, so I update them as well. Otherwise they would point at the old field. Call order stays the same, and in the sliding tab layout the read still comes after the loop. Other files probably use `AppState` too and need the same edit. A test should check that a widget created while `UserCache.isVip` is true starts in dark mode.